The e-card request history screen, along with the other membership request screens, reaches the membership API over plain http. The membership endpoints should be reached over https instead, for both the first page of history and every page loaded on scroll, so that these screens keep working against the membership server.

In this fragment both the initial fetch and loadMore build the request URL by joining a literal "http://" prefix, whatever APIHelper.getMembershipUrl() returns, and the /api/ecard-request path with offset, a limit of 10 and the "Ecard Request" description. The bearer token from UserHelper goes along as a header. The scheme is fixed in the literal, so nothing but that prefix decides it. One option is to move the scheme into getMembershipUrl() or a shared base-URL helper. But getMembershipUrl() probably returns a bare host, and other callers may build URLs from it, so changing what it returns could break them. The smaller, predictable step is to change the prefix to "https://" at each call site.

The same pattern appears across the renewal and change-chapter history fragments and the e-card, renewal and change-chapter form fragments. Those cover delivery options, members, regions, chapters and the POST submissions, so all of them need the same edit. I still need to search the rest of the project for remaining "http://" membership URLs. A test should check that the first page and a loadMore call with a non-zero offset both request https URLs, with the query string otherwise unchanged.